The mob-replacement code in the traveller entity is hard to read. When it swaps a vanilla zombie, skeleton, spider, enderman or creeper for its quantum counterpart, the new mob sits in a variable like `entityzombie1` or `entityskeleton1`. Next to the original `entityzombie`, that name barely says which is which. Each world-event call also carries a cast on its null player argument that adds nothing. I want the names to make clear which mob is the replacement, and the noise gone. Nothing about what happens in the game should change.

Right now each branch of the replacement logic casts the incoming entity to its vanilla type, such as `EntityZombie`. It builds the matching quantum mob, such as `EntityQZombie`, and copies position and rotation with `func_82149_j`. It removes the vanilla mob from the world and carries over the no-AI flag. If the mob has a custom name, it copies the name and its visibility. It then spawns the new mob and plays world event 1026 at the traveller's own `BlockPos`, with a null player. The skeleton branch also passes the held hand and stack through `func_184611_a`. The logic works. The trouble is that the original and its replacement differ only by a trailing `1`, so a reader has to look hard to see which object is being configured.

My plan is to rename each replacement local to a short name that says it is the quantum counterpart: `qzombie`, `qskeleton`, `qspider`, `qenderman`, `qcreeper`. The casted vanilla locals (`entityzombie` and the rest) keep their names. That leaves a clear pair of "the old mob" and "the q version". I could have renamed both sides, or folded the five near-identical branches into one generic helper, since the code plainly repeats itself. But merging them would touch behaviour-bearing lines. The skeleton's held-item step would also need special handling inside a shared path. That is a bigger, riskier change than making the names legible, so I am leaving the structure alone.

The second cleanup is dropping `(EntityPlayer)null` in favour of plain `null` in the `func_180498_a` calls. The cast only matters if an overload of that method takes a different reference type in the same position, where bare `null` would be ambiguous. The overloads I expect differ in how many arguments they take, so this should still resolve to the same method. I still want to confirm it compiles cleanly before relying on it. Once the casts are gone, the `EntityPlayer` import in this file may have no other users. It still needs a look to see whether it should go too.

Order of operations is the main thing to protect. The vanilla mob is removed before the replacement is added, so both never exist at once. The no-AI flag, name and name visibility are applied between those two steps. Renaming must not reorder any of it. I will also keep the event position as the traveller's position and not the replaced mob's, since the comments call that out deliberately. Unnamed mobs must still skip the name copy, so the counterpart keeps its defaults.

The same tidying is worth doing wherever this pattern repeats. `EntityQuantumSoldier` has its own copy of the swap, with an oddly named `wpawner` holding a skeleton; that should become something like `wskeleton`, with its null casts dropped. Similar small readability fixes fit elsewhere. `EntityBrute` has redundant numeric casts and a `flag` that is really whether the attack hit. `EntityAILookAtVillager` has a capitalised `Golem` field and a constructor parameter still named for one specific golem. None of these should change behaviour either.

Since the intent is zero behaviour change, a test should pin down the existing outcome for each of the five vanilla types. Exactly one counterpart of the right class exists afterwards, at the original position and rotation, and the vanilla mob is gone. The no-AI flag matches the original. A custom name and its visibility carry over only when a name was set. Only the skeleton's replacement holds the original's item in the same hand. Event 1026 fires at the traveller's position.